The circle module's preferences class goes by a generic name, and it is imported from more than one package across the module. That makes it easy to confuse with other preference helpers and hard to tell which one a caller is using. Every caller, including the search result fragment, should use one clearly named, baby-circle-specific preferences class. Behaviour should not change: the last visited baby name and the visit-log date must read as before.

This fragment reads the circle preferences in two places. In the first, when `metadata.babyName` is null or empty, it falls back to `lastVisitedBabyName` as the search keyword. In the second, `clearExpiredVisitLog` reads the int `record_visit_log_date` with a default of 0 and compares it with today's date. Both go through `CirclePreference.getInstance(...)` from `circle.remote`. At least one other caller imports a `CirclePreference` from `circle.pref`, so the same name points at more than one place. I'm settling every caller on a single `BabyCirclePrefs` in `circle.remote`. A type alias or a forwarding shim would keep the ambiguous name alive, so I'm not using either.

For this file the work is just the import and the two `getInstance` calls. The members it uses, `lastVisitedBabyName` and `getInt`, have to exist unchanged on the renamed class. I still need to check that the underlying preference file name and keys stay the same. If they change, existing users lose their stored baby name and visit-log date. Other callers (the uploader, the saving fragment, the baby list, the subtitle editor) need the same switch, and any leftover `CirclePreference` reference should fail the build. A test should pin down two things. First, the keyword falls back to the stored last-visited name when the metadata has no baby name. Second, the visit-log date is still read under the same key with the same default of 0.